Several composable lambdas in the send-crypto contacts feature, and elsewhere in the app, refer to Compose types by unclear short names such as `g3` and `p0`. That makes the code hard to read and review. These references should use the real, descriptive type names (row scope, string resource) so the code says what it means, with behaviour unchanged.

In `SwitchedIconLambda`, case 0 casts the first argument to `g3` and then calls `scope.getClass()` on it. The comment says the row scope is not read. The lambda resolves `StringResources17.contactsEnterNumber` through a cast to `org.jetbrains.compose.resources.p0` before passing it to `s0.e`. Neither name tells a reader that these are a `RowScope` and a `StringResource`, though the comment already calls it a row scope. I want to swap the import of `g3` for `androidx.compose.foundation.layout.RowScope`, update the local variable type and cast to match, and replace the fully qualified `p0` cast with `org.jetbrains.compose.resources.StringResource`.

This is a rename only. The `shouldExecute` condition on `changed & 17` against 16, the `ic.c` arguments and the 262142 mask stay as they are. The same renames are needed in the sibling lambdas that use these names: `OnboardingTitleText`, `NetworkErrorMessage`, `SwitchedLabelLambda`, `OverlayDrawLambda` and `NotificationSettingsContent`. Those also touch `h3`→`TextStyle` and `g`→`DrawableResource`. Other files probably need the same treatment. The project should still compile, and any existing UI test for the contacts label should still show the "enter number" text.